When the group-teacher list in the chat-record filter fails to load, the presenter tells the view it is starting rather than that loading failed. The screen cannot show a proper failure state and may look stuck or as if a new load began. The error should still go through the shared error handler, and the view should then get a clear "load failed" signal. The presenter should also refer to the app manager, image loader and lifecycle binding by readable names, matching the sibling presenters.

Today the teacher request hides the loading indicator in doFinally and binds to the view's lifecycle through com.jess.arms.c.i.a(mRootView). It subscribes with an ErrorHandleSubscriber whose onError calls super.onError(t), which passes the error to errorHandler, and then calls mRootView.onStart(). Calling onStart from an error path is the bug: the view is told a load is beginning when it has just failed. I will keep the super.onError(t) call so errorHandler still sees the error, and replace the second call with a dedicated onLoadFailed() on the view. The doFinally hide and the null/non-success handling that leads to showTeachers(null) stay as they are.

The fields typed com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2, and the lifecycle call, use names that are unclear to read. The sibling presenters are moving to AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle, so I will import those here and use them the same way. I will not invent a local helper for this, because a helper would only drift from the others.

ChatRecordTeacherContract.View2 probably needs an onLoadFailed method, and every implementing view needs an implementation. I still need to look at which views implement it. A test should check that a failed request invokes onLoadFailed exactly once, never onStart, and that the error still reaches errorHandler.